The kuf block composable (RaltaVioKufBlock) no longer compiles against the updated design system. The project-local pluralStringResource helper import, the button's `style` parameter and the `.textStyle` accessor on typography tokens no longer match the current APIs. It needs to build again and render the same as before, in line with the other screens that are being moved to the new component and token APIs.

RaltaVioKufBlock uses three APIs that the design-system update changes. It imports pluralStringResource from the project's own compose helpers extensions. It passes zalrezoOutlineBlackButtonColors() to ZalrezoButtonNewWithText through a `style` argument. It gives the title text ZalrezoTheme.typography.title.textStyle. Other screens in this migration already pass typography tokens directly, such as ZalrezoTheme.typography.title and .subtitle, and drop wrappers like getTitleColor. So I expect the title token can be passed as-is now, with no `.textStyle` unwrap.

The fixes are small, and they keep behaviour the same. I switch to the standard androidx.compose.ui.res.pluralStringResource. That way I don't keep a project shim, which is probably on its way out anyway. I rename the button argument to `colors`, because the helper returns a colour set, and passing it as a style was misleading. I pass the title token directly. I still need to check that the androidx plural function's argument order (id, count, format args) matches the call that builds titleText, because the old helper may have ordered them differently. A screenshot or preview test should confirm that the plural title reads correctly for one and several kufs, and that the outline-black button colours look unchanged.